The binding class for the watchlist recommend layout refers to its layout resource through an unusual `R$layout` name, both in its import and in its `inflate` and `bind` methods. Java source normally cannot use that form for the nested `layout` class of the app module's `R`, so the class probably does not build. The binding should reach `layout_watchlist_recommend` through the module's normal resource class, so that it compiles and inflates and binds the right view. Other generated binding classes in the trade, copytrading and wallet modules need the same cleanup.

Right now the class imports `com.quavalor.vau.trade.R$layout` and passes `R$layout.layout_watchlist_recommend` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind(View, Object)`. The dollar form is unclear here. In Java source, the layout ids live in the nested class that you write as `R.layout`. Javac most likely cannot resolve `R$layout` as an importable type, so the file probably fails before any runtime behaviour matters.

The fix I prefer is to import `com.quavalor.vau.trade.R` and write `R.layout.layout_watchlist_recommend` at all three call sites. I could instead import the nested class on its own and write `layout.layout_watchlist_recommend`. A bare `layout` identifier reads poorly and is easy to confuse with local names, though. Qualifying through `R` is also the form the sibling binding classes move to: `LayoutMyWatchListDataBinding`, `ActivityCopyStrategyAddFundsBinding` and the two wallet transfer-detail bindings each switch to their own module's `R`. The id constant keeps its name, so only the way it is reached changes. Every other binding still using `R$layout` needs the same edit, and a project-wide search should find them.

The comment in `bind` matters. The layout id decides which binding type `ViewDataBinding.bind` builds, and the result is cast to this class, so the id must stay exactly `layout_watchlist_recommend`. A test should at least check that the module compiles. It should also inflate through both `inflate` overloads and confirm the result is a `LayoutWatchlistRecommendBinding`. Finally, it should call `bind` on a view inflated from that layout and check the cast succeeds without a `ClassCastException`.